In the chat list, tapping a dialog row does nothing unless the list was opened only to pick a dialog. Outside picking mode, a tap should open that conversation, since otherwise the list cannot be used to reach any chat.

Today `onDialogClick` handles only the `onlySelect` case. It wraps the id in a `TopicKey` with topic 0, passes it to `delegate?.didSelectDialogs`, and returns. In normal mode the function simply ends, so the tap is lost. I keep the picking branch as it is and, after it, build a `Bundle` for `ChatActivity` and push it with `presentFragment`. The id's sign decides the key. A positive id is a user and goes in as "user_id". Anything else is treated as a group or channel, and I store its negation under "chat_id", which follows the usual dialog-id convention. A zero id would land in the chat branch, which probably never happens for a real row.

Because the function is `protected open`, subclasses that override it keep their own behaviour. I also need to confirm that `ChatActivity` reads exactly these two argument keys. A test should tap a row outside picking mode and check that the top fragment becomes a `ChatActivity` carrying the right key and a positive value. It should cover a user dialog and a negative chat dialog, and confirm that picking mode still calls the delegate without pushing anything.